Almost every job test opens by hand in the same way. It marks the user agreement as accepted, launches from the splash screen, waits for the main screen, then types an account and password on the login screen and taps login. That sequence is copied into PersonalInfoTest and many other tests. When the startup or login flow changes, each copy has to be edited. The tests should share one place for these opening steps.

In PersonalInfoTest, personalPage sets the "agree_user_agreement" preference through AppPreferences. It then builds a Device on SplashActivity, waits for MainActivity, taps "我的", waits for AccountLoginActivity, fills in the two hint-labelled fields and taps "login". MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest carry the same lines. They differ only in the tab they tap first ("学习" in LearnPlanTest) and in the credentials. I am splitting the copies into two static helpers in a Session class. home() starts the app and returns the Device once it reaches MainActivity. logIn(device, account, password) waits for the login screen and submits the credentials.

I keep the tab tap outside the helpers because it varies between tests. I also keep the steps after login in each test, the wait for MainActivity and the "iv_dialog_dismiss" tap, because not every test taps "iv_dialog_dismiss". One combined "logged-in home" call would hide those differences.

With the helpers in place, PersonalInfoTest no longer needs its imports of AppPreferences, SplashActivity or AccountLoginActivity. The tests should pass exactly as they did before, since the order of steps stays the same.